When playback state returns to 0 in InteractController, the player's volume is meant to be restored to the user's current music-stream level. Instead it always comes back at full volume, whatever the device volume is set to. It should follow the real current level.

In the branch where exoPlayHelper's state is 0, the code computes volPercent by dividing getStreamMaxVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC). That ratio is always 1.0, so setVolume gets full volume and the "restore the original" step never restores anything. The numerator should be getStreamVolume(STREAM_MUSIC), the stream's current level, so the result is a fraction from 0 to 1. That is the scale the player's setVolume probably expects.

I am keeping the fix to that one call and not reworking the logic. There is one edge case to check. If getStreamMaxVolume ever returned 0, the division would give NaN, though a music stream probably always has a positive maximum. When the stream is muted, volPercent should come out as 0, which is correct. A test should mock AudioManager with a current value below the maximum, for example half of it. It should check that setVolume receives that fraction and not 1.0, and cover the muted case as well.